The dictation loader no longer builds. The word-data reader, the dictation helpers and the database manager have been moved and renamed, but the loader still uses their old packages, names and fields. Choosing dictation for a unit should load that unit's words from syncword.dat again. Finishing a session should store the session and its wrong answers, and once a unit holds 10 sessions the oldest should be dropped, as before. This matters because dictation is one of the main-menu functions, and the new Robolectric tests cannot even compile until the loader matches the current APIs.

The loader has two jobs. To load a unit, it opens syncword.dat in the data directory. It seeks to the unit's slot in the index table (unitIndex times 4 plus the header's index offset) and reads two ints. The gap between them, divided by the 20-byte record size, is the word count. It then seeks to the data offset plus the start position and reads the records. Only the first record's word offset is read directly. Every later one comes from the previous record's nextOffset. To save, it compares each answer with the stored word and writes wrong or empty answers into DictationError. It writes the session into DictationRecord. When countRecords for the unit reaches 10, it finds the oldest dictate_time and deletes that time's rows from both tables.

None of that logic is wrong. The file just refers to things that no longer exist under those names. WordDataUtils now lives in app.util and DictationUtils in util. The parsed header is now syncTable, with entryIndexOffset and entryDataOffset. The int reader is readLittleEndianInt, and the word text comes from readStringTriple, whose StringTriple exposes first, second and third instead of a word field. DatabaseManager hands out its helper through getInstance, its field is database, and the record count method is countRecords. The new tests already use these names: they reset WordDataUtils.syncTable and DatabaseManager.instance, and read readStringTriple(...).first.

I could keep the old names as thin aliases in the utility classes and leave this file alone. But that would keep two vocabularies alive for the same data. The header in particular is probably cached in one static that the tests reset, so a second alias field risks going stale. It is cleaner to update the call sites here and keep one name per concept.

The work is therefore a straight rename, and I want the behaviour to stay exactly as it is. The 20-byte record size, the single direct read of the first offset, the chaining through nextOffset, the "== 10" pruning check and the SQL format strings all stay as they are. One thing still needs a look: readLittleEndianInt should read the same byte order the old readInt did. If it does not, every offset would be garbage, so I will confirm that rather than assume it from the name. The loader also depends on syncTable being filled before it runs. The main-menu start-up in b_2 now copies the data file and reads its header, but I still need to check that the header is in place before dictation can be opened. If it is not, the first seek dereferences a null table.

Other users of the old names probably exist elsewhere in the project and have to move in step, because the old packages are gone. I also need to make sure the comparison uses the triple's first field, which is the word. The second field is the phonetic and the third is the explanation, so comparing against either would mark every answer wrong.

Tests should pin down the observable behaviour. Opening dictation on a unit from the shipped data should yield five entries, whose chained offsets match readEntry for the same unit. A session with some wrong answers should add one DictationRecord row and one DictationError row per wrong or empty answer, all sharing the session's time. A unit that reaches ten records should lose its oldest session from both tables. WordDataTest already covers the reader side: five entries per unit, the "milk" entry's texts, and nextOffset crossing a unit boundary.